Across the UI code, dp sizes such as the error dialog's zero elevation are built through an unclear helper, `o1.h_2.p`. This makes the dimensions hard to read and follow. Every dp value should go through the Compose `Dp` type so its intent is obvious and consistent everywhere.

The error dialog builds its elevation with `o1.h_2.p(0)`. It only does that when `visible` is true and a message is present, and then passes the value on together with the theme's shape. Nothing in the name says this is a dp conversion. The same call is scattered through many files: map height, scrollbar spacing, padding, shadow elevation and the pull-to-refresh threshold. I want one recognizable entry point, so I'm switching these to `androidx.compose.ui.unit.Dp.p` and importing `Dp` here rather than writing the fully qualified name. Some sibling files inline the full path instead, which also works, but the import reads better in a file this size.

This should change only the name. The argument stays 0, and the visibility check, the shape lookup and the dismiss handling stay as they are. I still need to confirm that `Dp.p` returns the same float as the old helper. I also need to search for any remaining `o1.h_2` uses, since other files change too. A test should pin that the dialog's elevation is still zero dp, and that the dialog still shows only when it is visible and has a message.